DefaultTracker2 still builds on the older core abstraction (LensCore2, Clock2, Scheduler2). The sibling trackers and operations (DefaultTracker, MemoryMonitor, ImageProcessor2, FilterRemovalOperation) are being moved onto one shared host type with a single "released" state. That leaves DefaultTracker2 as the odd one out: it cannot be built from the same host object as its siblings, and it checks "closed" while they check "released". I want DefaultTracker2 to take the same host as the other components. Its behaviour must stay the same, including what it does when the host is shut down.

Right now DefaultTracker2 takes a LensCore2 in its constructor. It pulls a Clock2 via getClock and a Scheduler2 via getSchedulers. In the two start paths and in useRecordedTrackingData it branches on lensCore.closed. When the core is closed, the timed start path returns AbstractSource5.just(Unit3.INSTANCE) but still hands the timestamp to the core through the static LensCore2.updateTimestamp. The other components are being converted to CodecHost with Clock and SchedulerProvider3. They use `released` as the single shutdown flag and CodecHost.release(host, value) as the one static hook for the shut-down path. So DefaultTracker2 is the piece that no longer lines up.

I could keep LensCore2 and put an adapter around a CodecHost. That would keep two vocabularies for the same lifecycle, and it would mean mapping closed to released by hand. Changing the field and constructor types directly is simpler and matches what the siblings now do. The mapping is mechanical. The field types become CodecHost, Clock and SchedulerProvider3. getSchedulers becomes getScheduler. closed becomes released. LensCore2.updateTimestamp becomes CodecHost.release, called with the same timestamp argument. The branch structure stays the same. A shut-down host still yields an immediate unit, the timestamp still reaches the core, and useRecordedTrackingData still returns unit and still records timing when listeners exist.

useRecordedTrackingData also reads core.workQueue and then handlerLazy on that queue. I still need to check that CodecHost exposes workQueue with the same shape. Any code that constructs DefaultTracker2 with a LensCore2 will have to pass the host instead, so those call sites need updating too. Tests should cover three cases. First, a released host makes both start methods return unit without creating StartedOperationSource or TimedOperationSource. Second, the timed variant still forwards its timestamp to release. Third, a live host still runs the operation sources and notifies listeners with elapsed time.